The money-out fragment is long, and its click listeners, dialog callbacks and small steps are buried inside it. I want them moved out into their own file in the same package, so the fragment is easier to read. The money-out screen must behave exactly as before.

Once the listeners and callbacks move to top-level classes in the same package, they probably still need to reload the receipt image. Today both the fragment's loadImage and the adapter's loadImage in AdapterListCashBankOut are private, so code outside those classes cannot reach them. The narrowest fix is to make both internal. That keeps them hidden outside the module and leaves their signatures and bodies alone. A copy of the loading logic in the new file would risk the two drifting apart. The money-in fragment needs the same treatment in its own extraction.

The bodies stay as they are. The six-character prefix check still picks between the pictures directory and the link as given, and a link shorter than six characters still makes substring throw. That should get its own look rather than be folded into a pure move. A test should pin down that a "nuta" link still resolves under the pictures directory and that any other link loads as given, both before and after the move.